The DI code routes memoised providers and lazy injections through an unclear helper, x9.a_2, and exposes its o9.a_2 type in fields and constructors. We want these to use Dagger's own double-check provider and Lazy types, so the wiring reads as ordinary Dagger code and matches library semantics.

In ActivityRetainedComponentImpl, lifecycleProvider wraps a ProviderImpl, which builds a new RetainedLifecycleImpl on every get(), in x9.a_2.b so that repeated reads return one instance. Elsewhere, x9.a_2.a builds lazy handles typed as o9.a_2. Both look like Dagger's DoubleCheck.provider and DoubleCheck.lazy. I want the real library calls so readers and tooling recognise the memoisation, and so instanceof checks and field types line up with dagger.Lazy.

In this file I import dagger.internal.DoubleCheck, wrap ProviderImpl with DoubleCheck.provider, and fix the ProviderImpl doc comment, which names the wrapper. The change has to go everywhere at once. The c6.k_2 outline, the lazy injections in the activity and singleton components, and the instanceof DoubleCheck guard next to x9.b_2 all move over. So do the Lazy-typed fields in App and BillingProductManager and the Lazy-typed locals in NotificationService. I still need to check that nothing else refers to x9.a_2 or o9.a_2. A test should confirm that lifecycleProvider.get() returns the same instance each time.